The preference and event-bus helpers are called through names with an unclear "2" suffix, such as `PreferenceStore.getString2` and `BusProvider.post2`. I want these call sites to use the plain helper names, with no change in behaviour, so the code reads consistently across the project.

In this class, two places use the suffixed helpers. The first is the branch that sets `result` to false and posts `Events.SkipEvent` through `BusProvider.post2`. The second is `hasStorageAtLeast`, which reads "FORC_VALUE83" with the default "EXT" through `PreferenceStore.getString2`. The "2" adds nothing and its meaning is unclear. The same pattern runs through other callers: `CacheManagerService`, `SettingsFragment`, `MastodonShare` and `NewsCheckTask` use `getString2`, `getInt2`, `post2` and `getCompanyId2`, and `CacheManagerService` also has its own suffixed methods. So the rename has to cover every caller at once. Otherwise some code would call names that probably no longer exist, and the build would break.

This is only a rename. Keys, defaults and the event type stay exactly as they are, so nothing about how storage is measured or when the skip event fires should change. I still need to check that each plain-named helper, in `PreferenceStore` and `BusProvider`, behaves like the suffixed one. Tests should confirm two things: an unset "FORC_VALUE83" still measures external space, and `SkipEvent` is still posted in that branch.